The button-label lambda that switches between two icons, or between a busy indicator and the "decrypt_button"/"encrypt_button" label, talks to its composer through a type called P.p_2 and methods named B(), P(), U() and p(). Nobody reading it can tell that these mean "is skipping", "skip to group end", "start a replace group" and "end group". The comments repeat the same cryptic names. I want this class written against the real Compose runtime Composer API, with comments to match, so it can be read and checked. Rendering must not change at all.

Right now ButtonLabelContent casts its first argument to P.p_2. It reads the second argument as a flag int. In all four variants it guards on `(n.intValue() & 0x3) == 0x2 && composer.B()` and calls composer.P() when that holds. Variants 0 and 1 choose between two icons from a boolean. Variants 2 and 3 use isEncrypted to pick a branch. Each branch is wrapped in composer.U(key) ... composer.p(false), with a different integer key per branch. One branch calls W0_2.a with a 20-size modifier and Color.White. The other calls F1_2.b with a localized label, a 16 font size and FontWeight.Bold. The class comment and the inline comments describe this flow with the same opaque letters, so they explain almost nothing.

What this class needs is a vocabulary change, not a behaviour change. From the call pattern, P.p_2 is clearly the Compose Composer. B() is the skipping check. P() is skipToGroupEnd. U(int) is startReplaceGroup. p(false) closes that group as end(false). The same mapping is being applied in the sibling classes ComposeHost, MainContent and PasswordDialogContent, where h, K, d0, X, O, l, g0 and P.d_2.S become changedInstance, rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode and Updater.set. I should use the same names here so the files stay consistent.

I will import androidx.compose.runtime.Composer, cast to it and call the named methods. I considered two lighter options: keeping P.p_2 and only adding explanatory comments, or wrapping it in a small local adapter. Either would leave two names for one concept, and both fight against what the neighbouring files are already doing. Using the runtime type directly also lets the compiler check that each call really exists on Composer with the expected signature. That check is the best evidence that the mapping is right. The comments must follow: the skip note should mention getSkipping() and skipToGroupEnd(), and the variant 2/3 note should say each branch is bracketed by startReplaceGroup and closed by end(false).

Several things must stay exactly as they are. The group keys (-1343348433, -1343212405, 405108087, 405244115) have to be identical, or composition identity shifts between branches. The mask and comparison `& 0x3` against `0x2` stay, as do the argument lists and the changed-flag values 438 and 199680 passed to W0_2.a and F1_2.b. Every startReplaceGroup still needs exactly one end(false) on the same path. The skip branch opens no group, so it must not call end. Other opaque names here, such as W0_2, F1_2, Q1.F_2, c_2.k and b0.m_2.a, are not part of this step. It is unclear what several of them are, so I will leave them alone rather than guess.

Beyond this file, every other caller that still casts to P.p_2 should probably move to Composer as well. The sibling classes are already doing so. Anything that passes a P.p_2 into this lambda should still be checked to confirm it is the same runtime object. Otherwise the cast to Composer would fail at runtime.

A test should pin down observable behaviour rather than names. With flags whose low two bits are 2 and a composer reporting skipping, only skipToGroupEnd is called and Unit is returned. Otherwise, variants 2 and 3 open a replace group with the exact key for their isEncrypted branch, emit either the indicator or the translated "decrypt_button"/"encrypt_button" label, and close that group with end(false). Variants 0 and 1 should still show the icon chosen by their flag.